CollectFlowTask's tap handling still runs through an opaque helper call, `q.i1.d(scope, null, …, 7)`, that wraps a LibraryTapAction. Nobody can read what it does. It should use the standard Compose tap-gesture detection, so that a tap on this surface visibly sets the library's refreshing flag (kind 29) and the code can be understood and maintained.

Today `invoke` passes the `q0.D` scope, a null, a fresh LibraryTapAction built over the repository with kind 29, and a 7 into `q.i1.d`. The name gives no hint that this is tap detection, so the behaviour is hidden. Sibling files in this package are moving the same pattern to `detectTapGestures`, and AnimateBoundsTask is moving to `detectDragGestures`. I want this class to match them.

I'll build the handler once per invoke as an ActionHandler over the repository with kind 29, which replaces LibraryTapAction. Then I'll call `scope.real().detectTapGestures` and forward each tap's offset through `d0.c_2.adaptArg`, because the handler expects that wrapped form. I'm keeping only the tap callback. The other gestures stay unset, which I assume is what the dropped 7 encoded, though that still needs a check. The class doc should say that a tap sets the refreshing flag. A test should check that one tap sets refreshing on the view model and that no other gesture is consumed.